Several network helpers in URLTools misbehave when requests fail or carry unusual content. Downloading the market data crashes on a failed request and checks the wrong line for emptiness. Reading the session list crashes when no response comes back. Plain feedback text is sent unescaped, and the connectivity check reports success without actually contacting the server. All of these should fail gracefully or work correctly.

The market download calls sendRequest("getmarket2.jsp", "", true) and indexes into lines right away, so a null response throws instead of returning false. Inside the loop it tests lines[1].length() rather than lines[i], which means every line's emptiness is decided by the second line. That is plainly a typo, and it can also go out of bounds on short responses. The session reader has the same null problem in its for loop. I'll return false early in the market method. For the session loop I'll put a lines != null guard into the loop condition, so the method still carries on and leaves the session fields unset rather than throwing.

In the feedback path, the branch that sends a log already URL-encodes its values, but the plain branch concatenates the raw feedback. Ampersands, spaces, or non-ASCII text would corrupt the query, so I'll encode it with UTF-8 the same way. The connection check only calls openConnection, which doesn't connect, so it returns true even offline. Opening and closing the input stream forces a real request, and failures then land in the existing catch blocks. Tests should cover a null response in both readers, a market response with an empty first or second line, and feedback that contains "&".